When a diary-bottle (envelope) post is shared into a chat as a type-18 custom message, the conversation has no view for it, so the shared post does not render the way other custom messages such as gifts or files do. The chat should show the shared post, with its text and images, as a proper message item.

SessionHelper's init registers a view holder for each custom attachment type with NimUIKit: contact info, CP, file and gift messages each map their attachment class to a view holder. The envelope attachment type already exists, and an envelope view holder exists as well, but nothing links the two. So when a type-18 message comes in, the UI kit finds no registered view holder for its attachment class. The fix is one more registerMsgItemViewHolder call mapping EnvelopeAttachment to EnvelopeViewHolder, plus the two imports. I am doing it here and not somewhere else because this is the one place where all the other pairings live.

For the holder to bind at all, a few other things need fixing alongside. EnvelopeAttachment needs a way to return the post (getEnvelopeJson, parsed with Gson). EnvelopeViewHolder's calls need correcting: Glide's CircleCrop, transform and placeholder, getScreenWidth, ErrorConverter.check, and a few others. DisplayUtils gains isBlank. A test should call SessionHelper.init, send a type-18 message, look up the holder by attachment class, and bind it. It should then check that the content text reads "hello", the reply label reads 对方来信, the delete button is GONE, and the image grid holds two items.